When background play is on, the player service draws its normal floating window over the spot where the screen's media player view sits, but it is never told where that view is or how big it is. The video should appear exactly over the view and follow it when it moves or resizes.

In the non-YouTube branch of UfiPlayer, the code locks the screen through MediaPlayerEventBus.lockScreen(0) and then does nothing more with mMediaPlayerView. The service that plays the stream lays its own window over that view, so it needs the view's screen position and size. Nothing currently sends them, so the window cannot line up with the view. Measuring once at setup would not work, because the view probably has no size yet at that point. It can also move later, on rotation or list relayout.

So I'm attaching an OnLayoutChangeListener to mMediaPlayerView. It reads getLocationOnScreen and sends x, y, width and height through MediaPlayerEventBus.setWindowSize, which still needs adding on the bus side so the service can use it. Width and height come from right − left and bottom − top. Screen coordinates are used, not the layout's left/top, because the window sits at screen level. A test should check that after layout the service's window position and size match the view's.